Shared game state and screen dimensions are spread across several holders: a `Game` class, a `GameCommands` class that owns shared images, and separate fields for screen size versus view size. As a result, the logo screen, dialog box, NPC and monster code each reach into different places for the same data. The goal is one consolidated holder for the game's global data and its initialisation, and every consumer reading from it consistently, so the screen-size and startup paths stay in one place.

Right now the logo screen copies `Game.screenWidth` and `Game.screenHeight` in its constructor. It centers the logo with those same fields in both timed branches of `render`. When the intro finishes or is skipped, it calls `Game.init()` and sets `GameScreen.screenState` to 9. That call happens from three spots: the end of the second logo phase, the skip path while `screenState` is 3 and `introDone` is still false, and the other skip branch that also resets `frameCounter`. The other consumers follow the same pattern. `Npc`, `Monster` and `DialogBox` read their globals from `Game` and their shadow and bubble images from `GameCommands`. They use `Game.viewWidth/viewHeight` for culling and `Game.screenWidth/screenHeight` for layout.

I'm moving the shared state into `GameData` and renaming the init entry point to `GameData.initGame()`. In this file only the references change; the state transitions and timing stay identical. I could keep `Game` as a thin forwarding facade instead. That would leave two names for the same data, which is exactly the confusion I want gone, so every caller moves in the same pass. The other files also switch their view bounds to the screen dimensions. That probably assumes the two were always equal, and it's worth confirming.

`initGame` must do everything `init` did, and it must still run exactly once on each of the three paths. The `introDone` guard on the `screenState == 3` path has to stay, so a second skip doesn't re-initialise. A test should drive `render` past 30 frames and also call the skip routine in both states. It should check that initialisation happens once, `screenState` ends at 9, and the logo is still centered at half the screen size.